The payment entry point in PayAdapter builds its role and payment objects under local names that are hard to read and inconsistent with the types they hold. The role object is called roleB and the payment object payinfo, which clashes with the camel-case PayInfo type and with the PayInfo info parameter used in the callback. This is a readability cleanup that goes with similar renames elsewhere in the SDK glue code. The payment flow must behave exactly as it does today: same fields, same values, same call into the SDK.

Right now the pay method stores the incoming orderInfo and copies the game role details from CheckGameRoleInfo into a RoleBean named roleB. It then fills a PayInfo named payinfo with the CP order id, wares name, price, appid, user id and ext. The role id goes in as the user id, and getOrderId() goes into both the CP order id and ext. Both objects are then passed to SDKPay.getInstance(activity).pay with a PayListener. Nothing here is broken. The names just read poorly: "roleB" looks truncated, and "payinfo" differs from its type PayInfo only in case. That makes the later PayListener callback, whose parameter is also a PayInfo (info), harder to follow at a glance.

I'm renaming the two locals to roleBean and payInfo, following the type names. This matches the other cleanups in the same pass, such as message in LogUtil and clickSpan in the find-password screen. I'm leaving the setter order, the values and the comments on the order id and user id untouched, so the request sent to the SDK stays identical. A wider restructuring, such as pulling the bean construction into helpers, would be tempting, but that goes beyond a naming pass and risks changing behaviour.

The only thing to watch is that every use of the old names inside the try block gets updated, including the arguments to pay. I should also check whether the anonymous PayListener body refers to roleB or payinfo anywhere; if it does, those uses need renaming too. The compiler will catch any miss. No test should change outcome. A check that the role and pay fields reaching the SDK are the same as before is enough.